The PLP offer mappers build their item lists as untyped collections of Any. Anything can be put into them, and consumers have to cast blindly. The lists should hold only PLP item types, so that mistakes show up at compile time and the renderer gets a typed list.

Right now OffersUiModelMapper.map collects the header, category titles, products, empty and loading items into an ArrayList<Any>. CategoryOffersUiModelMapper does the same with a mutableListOf<Any>. Nothing stops an unrelated object from slipping in, and whatever reads OffersUi or CategoryOffersUi probably does unchecked casts or when-branches with an else. The plpV2 package already has a common base for these items, BaseItemPlpUi, so I plan to type both lists with it rather than leave them as Any or add a separate marker interface.

For this to compile, every element the mappers add has to be a BaseItemPlpUi. That covers HeaderPlpUi, CategoryTitleUi, EmptyItemUi, LoadingPlpUi and whatever ItemProductMapperV2 returns, and I still need to check each one. The item-list fields on OffersUi and CategoryOffersUi, and the adapters or diff callbacks that consume them, probably need the same type change. The existing mapper tests should still assert the order of items: header only on the first page, loading and empty items. Compilation then enforces the element type.